If the user leaves the splash screen during its short delay (back button, or the activity is destroyed), the delayed navigation still fires. It then opens the game or privacy screen anyway. Leaving the splash screen during the delay should cancel that pending navigation.

Right now scheduleNavigation creates a throwaway Handler and posts a Runnable delayed by splashDelay (1000 ms). That Runnable picks the game screen for a saved user, or otherwise the privacy screen, and starts it. Nothing keeps a reference to that Handler, so the pending message can't be cancelled. If the activity is finished before the second is up, the Runnable still runs against a dead activity. It starts a new screen the user already backed out of, and it holds the activity until it fires.

I'll keep one Handler as a field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops everything queued on it. Removing with a null token is simpler than keeping the Runnable around, since this Handler posts nothing else. I'm not hooking onPause, because a short trip away and back would then leave the user stuck on the splash with no navigation pending. A test should destroy the activity inside the delay, advance the looper past the delay, and assert that no activity was started.